The calendar's duplicate action still uses the old modal type (CalendarModal/DuplicateModal), the old Haptics type and the clock-tick feedback. The rest of the calendar now uses the new marker and haptic types. It should compile against those and give the light haptic on a successful duplicate.

Right now DuplicateAction takes a CalendarModal and a Haptics. It casts the current modal to DuplicateModal to get the workout, calls CalendarActions.duplicate with the target date and, on a non-null result, plays performClockTick. It then selects the date and moves displayedMonth to YearMonth.from(date) so the selected date stays visible. The calendar's sibling actions (repeat, delete, delete series, request delete) are moving to CalendarMarker and HapticHelper, and the repeat action's cast is changing to Repeat. This class would fail to fit those callers if left alone.

I'll do a straight type swap. The constructor takes CalendarMarker and HapticHelper, the cast goes to Duplicate, and performLightHaptic replaces the clock tick to match RepeatAction. The behaviour stays the same apart from that. A null result still skips the haptic and leaves the selection and month alone, and a wrong marker type still throws from the cast. A test should check both outcomes: a successful duplicate selects the date, moves the month and fires one light haptic, while a null result changes nothing. Call sites that build DuplicateAction probably need their argument types updated too.